The course bottom-sheet listener does not build against the current project. It imports AppUtils from an outdated package, and it passes the detail bundle to CourseDetailFragment through an unclear method `s4`. Opening a course detail from the sheet should compile and hand the fragment its arguments through the standard fragment API.

In mode 0, CourseActionListener builds a bundle holding the "courseModel" and creates a CourseDetailFragment. It attaches the bundle with `s4(bundle)` and then calls `activity.openFragment`. The other modes start the purchase. The `s4` name is unclear. The comment says arguments are attached before opening, so `s4` is meant to be `setArguments`. The `utils.AppUtils` import also points at a package the sibling listeners are moving away from, since they now use `app.utils.AppUtils`. I'm making the same two fixes here: import `app.utils.AppUtils` and call `setArguments(bundle)`.

I'd rather use the real Fragment method than keep a forwarding `s4` on CourseDetailFragment. The sibling listeners get the same correction, so the call sites stay consistent. The order stays the same, with arguments set before `openFragment`, so the fragment can read "courseModel" when it is created. Any remaining `utils.AppUtils` or `s4` references elsewhere still need a look. A test should open mode 0 and check that the fragment's arguments contain the same CourseModel under "courseModel".